System tasks that have no further scheduled run still end up in the task schedule. This happens at initialization, when a task is added, and when a task is rescheduled after it executes. Such tasks sit in the queue with no next execution time, which can confuse ordering and whatever drives execution. The schedule should hold only tasks that actually have a next run. Tasks that are finished for good should be dropped quietly, the same way tasks whose next time cannot be calculated are dropped today.

Today `SysTaskQueue` calls `calculateNextExecutionTime()` and ignores what it returns. The only way a task is kept out of `sysTaskSchedule` is by throwing `DestinyGlobalException`. In `initialize()` a throw puts the task into `brokenTasks`, which are removed after the for-each to avoid ConcurrentModificationException. In the add path and the post-execution path, the task is added right after the call succeeds. So a task whose calculation returns null, meaning there is no next run, is treated as healthy and stays in the schedule with no time.

I want to use the return value directly. In `initialize()` a null result also goes into `brokenTasks`, so it reuses the existing deferred removal and avoids a second one. In the add and reschedule paths, `sysTaskSchedule.add` is guarded with a null check. The reschedule path already removes the task before recalculating, so a finished task simply stays out. I prefer this over making the method throw for "no next run": a task that has ended is not an error, and throwing would log it as one. I'll update the javadoc on `initialize()` to say that tasks with no further run are also dropped. Separately, `ServerSysTasks` builds `SysTask` with a null executor, and I'll pass the real `executor` so loaded tasks are complete.

Tests should cover four cases. A task whose calculation returns null is absent after `initialize()`. It is not added through the add path. After its last execution it is not re-added. A task that throws is still dropped and logged at debug level as before.